The data binding classes call the base binding API through short, unclear names: a static helper `m` that maps views into the bindings array, and an override `o` for field-change callbacks. Comments that reference these slots and callbacks are hard to follow. The binding code should use the real, descriptive data binding method names so it is readable and maintainable.

Today MarketBinding builds its bindings array with ViewDataBinding.m(view, 9, null, viewIndex). It overrides o(localFieldId, fieldId, localFieldObj) to route observable changes. The comment in executeBindings tells readers that the slot numbers passed to updateRegistration must match "the cases in o". That name says nothing. The other binding classes have the same names: LanguageBinding, ResultItemBinding, and HomeBinding and ActivityDrawingTraceBinding, which also use short forms for setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. All of them need to move to the descriptive names together. Otherwise an override stops matching the base class and the build breaks.

In this file I only rename m to mapBindings and o to onFieldChange, and I reword the slot comment to refer to onFieldChange. The arguments stay exactly as they are. The count 9 still covers slots 0 to 8, and the slot mapping of 0 title, 1 list adapter, 2 pager adapter and 3 current item is unchanged. Behaviour should be identical. A test should check that inflating the view still fills slots 7 and 8, and that a change to an observed field still marks the binding dirty through onFieldChange.